Several private fields and helper methods in the Actor class have names that don't match what they do. The overlay state for floating damage numbers, item drops and the hit spark is called things like "flying", "blocked", "effects" and "waypoints". A stun is called "dirty", and the defeat countdown is called an "aura". Anyone changing combat feedback or the boss-death sequence has to reverse-engineer each one first. Please give them names that describe their actual role and update the nearby comments to match. Gameplay and rendering must stay exactly as they are.

This is a naming problem, not a logic problem. The paint method already says what each block draws: damage numbers rising for 20 ticks, drops that spread, fall and are collected into Game.resources after 40 ticks, and a hit spark that grows for 6 ticks. The fields driving those blocks don't say so. Numbers live in eventData, gated by flying, and attackFlag picks the yellow colour. Drops live in effects, gated by blocked. The spark lives in effectData, effectActive and animTick, and is started by setWaypoints. That last name is the worst, because it fills in a type and a pixel position, not a path.

Two other flags are just as misleading. dirty is set when an attacker of kind 7 in state 7 lands a hit. While it is set, the actor's update only calls useSkill, and paint draws an orbit around it. It clears once bumpCount passes 50. That is a stun, so I'll call it stunned. auraActive and auraTick are set when the six sprites are switched to frame 11 on death. After that, paint keeps adding step to the tick, and state 11 fires its transition when the tick equals 60. That is a defeat timer, so defeated and defeatTicks fit better.

I'm doing a straight rename, not pulling the overlays into small classes of their own. The three overlay systems share the paint loop and the same step advance. Moving them out would risk subtle changes in order or timing, and nothing here asks for new structure. All of these members are private, so every reference sits in this class. The renames also reach the constructor, where the arrays are allocated; the hit handlers, which queue numbers, drops and sparks; the flashing loop, which spawns drops; and both stun checks in the update switch.

The comments need the same care as the code. addDrop's comment still mentions "the blocked flag". The javadoc on paint names addEvent, addTask and setWaypoints. The comment in state 11 names auraTick. I'll rewrite each one with the new names and keep what it says about behaviour.

I must also keep the existing quirks unchanged, even though the new names make them easier to see. A damage number whose code is 0, or any multiple of 10000, is stored as 0. Its slot then looks free and the next number overwrites it. When all 8 number slots are full, the number is lost, but numbersShowing has already been set. criticalNumbers reflects only the last number queued, so every number on screen takes that one colour. When the 8 drop slots are full, the random rolls and the flags have still been set. The defeat transition compares the tick to exactly 60 and doesn't change it. None of this should move.

Since nothing is meant to change, a test should compare behaviour before and after the rename. A hit should produce the same damage number and the same critical colour for codes at or above 10000, at the same position 60 pixels up. Killing an enemy should add the same drops, and they should land in the same Game.resources tier after 40 ticks. A spark of type 3 versus types 0 to 2 should have the same colour and radius. A stunned actor should only use skills for about 51 frames and then clear. The state 11 transition should still fire when the defeat tick reaches 60.